The loop that reads favourite stories from the cursor uses misleading local names: `cat` holds the title, `title` feeds the texts list, and `morn` holds the favourite flag. Each name should say what it holds, so readers stop misreading which list gets which value.

Today, for each cursor row, FavouriteListActivity reads the "title" column into `cat`, reads "title" again into `title`, and reads "favourite" into `morn`. It then appends `cat` to titles, `title` to texts, and `morn` to favourites, along with the "id" into storyIds. The lists grow in lockstep, so the code works, but the names suggest a category and a morning value that never appear. I rename them to `title`, `text` and `favourite`, matching the list each one feeds. This is a pure rename: the same columns are read and each list gets the same values in the same order, so positions still line up.

StoryListActivity has the same loop with the same odd names, so I rename there too. The two screens should not drift apart. With clearer names it is now obvious that `text` comes from the "title" column. That probably needs its own look, but changing which column is read would change behaviour, so I leave it out of this rename. No new test is needed beyond checking that both screens still list and open the same stories as before.